The main controller no longer builds against the newer libGDX Box2D bindings the project is moving to. The old way of walking every body in the world and the two-argument force call are both rejected now. Three places are affected: the touch handling, deleting every ball, and the per-frame simulation step. The game should compile and behave as before. Touching still hits balls, deleting all balls still clears them, and balls in the marked height band still get the same small sideways push every step. Nothing should break the existing locking around world changes.

Today the controller calls mWorld.getBodies() and iterates the Iterator it returns. It does this in three spots: the hit test, deleteAllBall, and the loop right after mWorld.step(0.02f, 8, 1). It also calls b.applyForce with a vector and the world centre. In the newer Box2D wrapper, getBodies fills an Array<Body> the caller passes in rather than handing back an iterator. applyForce takes a third wake argument. So the code stops compiling against it.

I'll keep one Array<Body> field on the controller and refill it with mWorld.getBodies(bodies) each time. I then iterate bodies.iterator() so the loop bodies and their removal lists stay as they are. I could allocate a fresh Array per call instead, but moves() runs every frame, and a shared field avoids garbage on that path. Sharing is fine only because every use sits inside synchronized(mWorld). The touch path, deleteAllBall and the stepping code all lock on the world, so two fills can't interleave. I should still check that no other caller touches the field outside the lock.

One thing to check: getBodies into an Array probably clears it before filling, so stale bodies from a previous call shouldn't linger. The iterator from libGDX's Array may be reused, and nested iteration over the same array would be a problem, but none of these loops nest. Removal goes through removeList/removeList2, not the iterator, so the array isn't changed mid-loop. For applyForce I pass true to wake the body, which I take to match the old behaviour of waking on force. A test should confirm that touching, deleting all balls and the sideways push in the band from myH - 70*displayRatio to myH - 20*displayRatio act as before.